The announcement filter dialog sets view visibility with bare integers such as 8, 4 and 0. Someone reading the code has to remember that these mean gone, invisible and visible. A comment in a sibling dialog even spells this out, which shows how unclear the numbers are. The same pattern appears in other dialogs and widgets. The goal is for every visibility call in this dialog to state its intent by name, with no change in behavior, so the code is easier to read and review safely.

Today AnnouncementFilterDialog calls setVisibility with literal ints in three places. In the constructor it hides the search view and the company and branch radio buttons with 8. When the radio group changes, it makes the no-data text invisible with 4. In the filter-complete callback, the local visibility variable is set to 0 or 8 depending on whether count is zero. These values match the framework constants, so the code works, but the reader has to decode them. The FilterDialog and TollTaxWidget code even carry comments explaining the numbers, and those comments would be unnecessary with the named constants.

The fix is to use View.GONE, View.INVISIBLE and View.VISIBLE from android.view.View. These are the same values, so behavior does not change. I thought about rewriting the callback's if/else into a single ternary, as FilterDialog has. That would go beyond a pure readability change, so I keep the local variable structure and only replace the literals. The gone-versus-invisible choice has to be kept exactly as it is. The no-data text uses INVISIBLE (4) when the selection changes, and that difference in layout behavior must not be flattened into GONE. I still need to check that this file imports android.view.View. FilterDialog needs the import added, and I'll do the same sweep in PlaceSearchDialog, TollTaxWidget and TripHeaderDecoration and drop the explanatory comments there.

Since the values are the same, no new test is strictly needed. A simple check could assert that the search view and the company and branch radios start GONE, and that tvNoData is VISIBLE when the filter count is zero and GONE otherwise.